When an access token key and value are set on a video upload request, the token never reaches the request headers, so uploads that need the token to authenticate don't carry it. The token should be sent as a header under its configured key whenever both parts are present.

Right now VideoUploadReq takes its headers from the builder, and they stay null unless withHeaders was called. The request has accessTokenKey and accessTokenValue, but nothing I can find moves them into headers, so getExtraHeaders returns only what the caller supplied. I want a step that runs before the headers are read: if both key and value are non-empty, it puts the token into headers, and creates the map first when headers is null. Doing this at read time rather than in the constructor lets the token follow any later setter. Because withHeaders stores its own copy, writing into headers should not touch the caller's map, though I still need to confirm that. If headers already holds the same key, the token overwrites it.

Other changes: the UploadConfig import moves to app.uploader, and the upload path probably needs to call prepareRequest before it reads the headers. Each call site still needs checking. Tests should cover four cases: null headers plus a token gives a new map with the token; an empty key or value leaves headers unchanged, including null; an existing map gains the entry; and calling it twice gives the same result.